When several home-screen train-prediction widgets are removed in one go, only the first widget's settings row and predicted-train rows are deleted. The rows for the others stay in the database for good. Every removed widget should have its stored data cleaned up. Separately, a cursor opened during the widget update to read the station name is never closed, so each update leaks a database resource.

In `onDeleted`, the code reads only `appWidgetIds[0]`. It deletes from `ProviderWidgetDetails.CONTENT_URI` and from `ProviderPredictedTrains.CONTENT_URI` using a "widget_id=" selection built from that single id. The framework may pass several ids at once, so every id after the first is ignored and leaves orphaned rows behind. I'll loop over every id and run both deletes, and the log lines, per widget. I could build one "widget_id IN (...)" selection instead, but a per-id loop keeps the existing string-built selection unchanged and is easier to check. Widget removal is rare and touches few ids, so the extra round trips don't matter. An empty array now does nothing, where before reading index 0 would have thrown.

In the update path, the cursor used to look up `stationName` is read only when it has rows and is never closed. I'll close it whenever it is non-null, after the read, which also covers the case of a cursor with zero rows. A test should delete two or more widgets at once and check that no `widget_details` or predicted-train rows remain for any of them. It should also confirm that rows belonging to a widget that was not deleted are left alone.